A repeating gesture helper in UiUtils stops handling gestures for good whenever one gesture's handler is cancelled from inside, for example by a timeout or a failed sub-wait, even though the outer coroutine is still alive. Such a cancelled gesture should end only that gesture, and the loop should carry on with the next one.

The loop in UiUtils runs inside awaitPointerEventScope while the captured coroutineContext is active. It calls block(), then awaitAllPointersUp so that fingers still down do not start the next gesture. If block() throws CancellationException, say from a pointer-event timeout or a nested cancelled wait, the exception escapes the while loop and ends the detector, even though the surrounding context is still active. A cancellation that is local to the gesture is treated as if the whole detector were being torn down.

I wrap the body in a try and catch CancellationException. If context.isActive is still true, the cancellation came from within the gesture, so I wait for all pointers to lift and let the loop continue. Otherwise the real scope is ending, so I rethrow to keep structured cancellation intact. Catching everything would hide genuine failures, so the catch is limited to cancellation. A test should check two things. First, a block that throws CancellationException while the scope is active leads to the next gesture being handled only after every pointer lifts. Second, cancelling the outer scope still stops the loop.